The composable lambda classes in this module type themselves and their captured callbacks through the project's own `tr.*` and `gr.*` function interfaces, such as `tr.e_2`, `tr.f_2`, `tr.a_2` and `tr.c_2`. Kotlin's standard function types cover the same ground. Because of this, the lambdas can't be passed where ordinary Kotlin function types are expected, and every reader has to learn the project-specific names. The goal is for `j0_2` and the related slot and wrapper classes to use Kotlin's built-in function types throughout, with the runtime behaviour of each branch left as it is.

Today `j0_2` extends `kotlin.jvm.internal.l_2` and implements `tr.e_2<Any?, Any?, Any?>`, a two-argument function interface. Its fields n, o, p, q and m are stored as Any?, and each branch of invoke casts them back to whatever the branch needs. Several of those casts target the same family of interfaces: `tr.a_2<Any?>` for no-argument callbacks such as onDismiss, onBack, onMethodClick and onClose, `tr.c_2<Any?, Any?>` for one-argument ones such as onSelect, onItemSelected and the semantics lambda, `tr.e_2` for the nullable dragHandle, and `tr.f_2<Any?, Any?, Any?, Any?>` for the three-argument content slots.

From their arities these line up one-to-one with Kotlin's `() -> R`, `(A) -> R`, `(A, B) -> R` and `(A, B, C) -> R`, taking the last type parameter as the return type. That is probably why every one of them can be swapped for the matching built-in type. I'm using function-type syntax such as `(Any?, Any?) -> Any?` in this file. The wider plan also uses the `Function0`, `Function1`, `Function3` and `Function<*>` interface names in the sibling classes, where star-projected nullable parameters read better that way. Both spellings name the same JVM interfaces, so callers see no difference. I'm not adding a typealias over the old names. That would keep the project-specific vocabulary alive and would not give the compatibility that matters.

The fields stay as Any?, and the order in which each constructor stores its arguments into them doesn't change. Only the cast targets change. The types in each branch still have to match what was stored for that branch. If anything stored into n, o, p, q or m is still a bare `tr.*` instance that doesn't also implement the Kotlin function interface, the new cast will throw ClassCastException. So every producer of these lambdas, such as `o1.w_2`, which builds the semantics action, has to hand out real Kotlin function values. The same swap has to happen everywhere at once: ComposableWrapper, PaymentScreenSlot, ComposableSlot, SearchingComposeLambda and the other files that construct or consume these values. The receiving functions, such as `n4_2.a`, the helper the selection branch calls (`r8.j_2`) and `androidx.compose.ui.draw.a_2.e`, need their parameter types looked at so they accept the standard types. Otherwise the calls won't compile. The nullable casts need care. `dragHandle` must become `((Any?, Any?) -> Any?)?` with the parentheses, or the `?` binds to the return type instead of the whole function type. The same applies to `onDraw` in PaymentScreenSlot.

The edge cases carry over unchanged. A null response still takes the loadingIndicator path in the account-selection branch. A null selectedIndex is still passed through to `r8.j_2` unchecked, and changing the callback types doesn't touch that. The `impl.a0` group keys and the changed-flag arithmetic are left alone.

For tests, I want each l branch of `j0_2` invoked with lambdas written as plain Kotlin function literals, checking that onDismiss, onBack, onSelect, onItemSelected and the content slots are actually called with no ClassCastException. I also want to check that a null dragHandle is accepted, and that passing a standard `(Any?, Any?) -> Any?` instance of `j0_2` where a Kotlin function type is expected now compiles and runs.